The entrance animation for the dice popup uses local variable names that do not match the scene actors they hold. The variable holding "freeBt" is called freeBtSecond, while freeBt holds "freeBt_0". The panels are mixed up the same way. The icon variable is also capitalised like a type. Anyone changing this animation can easily move or animate the wrong button or panel. Please rename the locals so each one clearly matches the actor it is looked up by. The popup must look and move exactly as it does now.

The popup's show routine looks up a fixed set of actors from the group by name. Most are pushed 600 units off their layout position: the icon and dice above, and the coin and free-play controls below. Each then gets a two-step sequence that overshoots by 25 and settles back. The logic is fine. The trouble is how the locals are named. The actor looked up as "freeBt" is stored in freeBtSecond, and "freeBt_0" is stored in freeBt. The same inversion happens with "freepanel" and "freepanel_0". So the bare name points at the suffixed actor, and the "Second" name points at the one without a suffix. The icon local is named Icon, in upper case, which reads like a class reference.

That mismatch is the real hazard. Someone who wants to adjust only the "freeBt" button would naturally reach for freeBt and end up changing "freeBt_0". I want each variable name to follow directly from its lookup string. The un-suffixed actors keep the plain names freeBt and freepanel. The "_0" variants become freeBt0 and freepanel0, and Icon becomes icon. The worked-offsets comment mentions the icon by name, so it should use the new spelling too.

I considered keeping the existing names and just adding a comment explaining the swap. That leaves the trap in place for the next reader, so a straight rename is better. I also considered folding the four identical lower-element sequences into a loop or helper. That would change the structure of the code, not just its names, so I am leaving it for a separate change. For now I only rename.

The main thing to get right is that every actor keeps exactly the same treatment. All four free-play actors get the same setY offset of minus 600 and the same sequence of moving up by 600 plus 25 over 0.22 seconds, then down by 25 over 0.1 seconds. The only risk is dropping one or doubling another while renaming. After the rename I will check that each of freeBt, freeBt0, freepanel and freepanel0 appears exactly once in the offset block and exactly once in the addAction block. The order in which actions are attached to these separate actors may shift a little. That should not matter, because each sequence runs on its own actor.

Null handling stays as it is. The code still assumes every lookup succeeds, as the existing comment says. Everything else stays untouched: the fades on the two labels, the scaling of play and playBt, and freeUnlockTips. The locals are final and scoped to this block, so nothing outside it should need to change. A quick search for any other uses of these names in the file is still worth doing.

A test should build a group containing the named actors and record each one's layout y. It should then run the show routine and check that the icon and dice start 600 above their layout y and the lower controls start 600 below. Finally it should advance the stage past the 0.32 seconds of the two steps and check that all four free-play actors are back on their original y. That pins down that the "freeBt" and "freeBt_0" buttons, and the two panels, are still driven as before.